Personal pictograms and the bundled catalog pictograms should share one pictogram model. That lets the picker list, search and show both kinds together, each with its name, category, voice text and image. Today the personal repository builds pictograms using field names that no longer match that shared shape.

Today the personal repository turns each stored JSON entry into a Pictogram. It uses texto for the label, categoriaNombre for the category, audioUrl for the optional textoVoz, and imageFile for the PNG in the owner's directory. The new Pictogram data class has different fields. It has nombre, categoria, textoVoz, an assetPath for catalog items and a nullable personalImage for personal ones, plus an imageUrl that picks one or the other. So the mapping here has to follow. I rename the arguments and leave the JSON keys ("texto", "textoVoz") and the blank-to-null handling alone. I am not adding a separate personal type, because search and display should treat both kinds the same way.

Around this, stagingImage now returns a nullable File, and its callers have to accept that. The repository test should check three things. A saved pictogram should carry the trimmed nombre and the textoVoz. Its personalImage should exist as a file. Its id should keep the "personal:owner:baseId" form and come back from list.